Several fragments (VoteFragment, VideoFragment, ContentFragment, VideoBrightCoveFragment) start activities for results with bare magic numbers such as 6666, 6767, 7777, 9595 and 3333. They match on those same literals in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash between codes would go unnoticed. The codes should be defined once, with meaningful names, and shared by every fragment, without changing how any result is handled.

Right now VoteFragment launches SubCommentActivity with 6666, extended reading with 6767 and SendCommentActivity with 9595. Its onActivityResult switches on 6666, 7777 and 9595. The 7777 branch opens SendCommentActivity under 9595 only on RESULT_OK. 6767 has no case here, so that result goes to the default branch. The sibling fragments repeat the same numbers, plus 3333 for the emotion picker. Every fragment depends on all of them agreeing.

I'll give each code a named constant in AppConfig: REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_EXTEND_READ, REQUEST_CODE_LOGIN, REQUEST_CODE_SEND_COMMENT and REQUEST_CODE_EMOTION. Then I'll replace the literals at both the launch and the case labels.

Per-fragment private constants would leave the duplication in place, which is why I'm putting them in one shared class. They must be compile-time int constants (static final) so they stay legal as switch case labels. Their values should keep the old numbers, which keeps behaviour identical. That includes VoteFragment still having no extended-read case. I'm not adding one, because that would change behaviour rather than rename.

The same replacement is needed in VideoFragment, ContentFragment, VideoBrightCoveFragment and probably other callers. I still need to search for remaining literal uses, including whatever launches with 7777 and 3333. The existing comments that cite the numbers can stay, since the values don't change.

A test should check that each constant equals its former value and that the five codes are distinct. It should also confirm that a RESULT_OK login result still leads to the send-comment launch.